The activity picker screen lists installed apps as expandable rows, each with its own nested list of activities, and the settings list relies on the same shared click handler. Today that handler only supports donate clicks, so tapping an activity does not return it to the caller, tapping an app row does not open or close its activity list, and tapping a settings entry does nothing. These clicks need to work again. Tapping an activity should select it and finish the picker, tapping an app row should toggle it, and a settings tap should reach the settings list's item listener.

The click dispatcher is one View.OnClickListener class. An integer type chooses the action, and target and data hold whatever the constructor was given. Right now only type 4 exists, the DonateActivity case built from a DonateActivity and a String. The comment above onClick says types 0 through 3, 5 and 6 come back with their classes. The activity list, the animation package and the settings adapter now exist: ActivityListActivity with its ActivityClickListener, ParentViewHolder, ParentData, ChildData, SettingsAdapter and SettingsItem. So types 1, 2 and 3 can be wired now. Types 0, 5 and 6 still wait on their classes.

I'm keeping the existing pattern instead of writing separate listener classes. Each new case gets a typed constructor that fixes the type value, and the case casts target and data back to exactly those types. Because nothing outside the constructors can set type, the casts cannot mismatch.

Type 1 takes an ActivityClickListener and a ChildData. It builds an ActivityKey from packageName and activityName and calls select. In ActivityListActivity, select sets RESULT_OK with the key and finishes. Long press is separate: ChildLongClickListener calls launch and consumes the event.

Type 2 takes a ParentViewHolder and a ParentData. I read the expanded state from the view itself. If the childrenRecyclerView layout params height is not 0, I call collapse, otherwise expand, both with animation true. The view is the single source of truth, so a recycled holder can't drift out of step with a stale flag. The catch is that it depends on collapse leaving the height at exactly 0. I still need to check that ParentViewHolder does that and that any other collapsed state is never left non-zero. ParentData also has an expanded field, and whether collapse and expand keep it in sync needs a look.

Type 3 takes a SettingsAdapter.ItemClickListener and a SettingsItem and simply forwards to onItemClick. I also update the comment to say only 0, 5 and 6 are pending, and add the new imports.

Tests should pin down three things. A type-1 click calls select with the matching package and activity names and never calls launch. A type-2 click on a zero-height container expands it, and a second click collapses it. A type-3 click hands the same SettingsItem instance to the listener.